The subscription feature list adapter, and its sibling comment and promotion adapters, guard their inputs with calls like Intrinsics.f and Intrinsics.e. From the call site it is unclear what these do, and they probably do not match the null-check helpers the Kotlin runtime actually provides. The binding factory also extends a raw Lambda type. I want these adapters to use the standard, readable null checks and a properly typed lambda base so the code builds cleanly and reviewers can tell at a glance what each guard enforces. Row inflation and binding should behave exactly as before.

FeatureListAdapter checks its inputs before use. The constructor checks the featuresList argument, onCreateViewHolder checks the parent and the context it gets from it, and onBindViewHolder checks the holder. Inside FeatureListViewHolder, the constructor checks the view, bindFeature checks the item string before writing it into featureText, and BindingFactory.invoke checks its viewHolder before binding ItemSubscriptionFeatureBinding. Every one of these checks goes through Intrinsics.f or Intrinsics.e. The purpose of those one-letter names is unclear, although the pattern fits a split between parameter checks and expression-value checks. BindingFactory also extends Lambda as a raw type while implementing Function1<RecyclerView.ViewHolder, ViewBinding>.

I am changing each parameter guard to Intrinsics.checkNotNullParameter and the context guard to Intrinsics.checkNotNullExpressionValue. The argument names stay as they are ("featuresList", "parent", "context", "holder", "view", "item", "it"), so any failure message still names the same thing. I considered two alternatives. Dropping the checks would change behaviour on null input. Adding local wrappers that keep the short names would leave the same puzzle for the next reader. Using the runtime's own named helpers keeps the semantics and makes the intent clear. For the base class, I am giving Lambda the ViewBinding type argument, which matches what invoke returns. That removes the raw-type use and probably lines up with how the runtime's Lambda is declared.

None of this changes behaviour. Row layout, the ignored view-type argument, attachToRoot being false, and the lazy binding through ViewBindingProperty.viewBinding all stay as they are. The same edit has to go into CommentAdapter, PromotionAdapter and AlternatePromotionAdapter, which share this structure. Their argument names differ ("commentList", "itemsList", "itemView"), and I keep each as it is. Other callers of Intrinsics.f or Intrinsics.e elsewhere in the project probably need the same treatment, so I still need to search for them. I also need to confirm that nothing else depends on BindingFactory being a raw Lambda.

A test should confirm that passing null as the list to the constructor still fails fast and names "featuresList", probably with a NullPointerException. It should also confirm that onCreateViewHolder inflates Layout.subscriptionFeature without attaching it to the parent, and that binding a position sets featureText to that string. An out-of-range position in onBindViewHolder should still throw IndexOutOfBoundsException, as the comment documents. Matching cases for the comment and promotion adapters would confirm that the shared edit left them unchanged as well.